The public APK install helper in ApkDownloadManager is named installApk2023. The year suffix is unclear and makes the API awkward for the SDK's own callers and for outside code. The method should get a plain, descriptive name, and every caller should keep working.

Right now the static installApk2023(Context, File) logs the final package path and builds an ACTION_VIEW intent to install the APK. Inside ApkDownloadManager it is called in two places: after a download reaches the successful state, with the file taken from the parsed URI path, and when the target file already exists and a second download is skipped. SDKUpdateDialog also calls it twice, once in the onSuccess callback and once in the default branch of its click handling. The body is fine. Only the name is the problem, since the "2023" suffix says nothing about what the method does.

I will rename it to installApk and update all four call sites. I am renaming instead of keeping installApk2023 as a deprecated wrapper. The method is public, so external users who call the old name will break, and that still needs a check before release. If any exist, a thin deprecated alias would be the fallback. Behaviour should not change. A test only needs to confirm that both the download-complete path and the already-exists path still start the install intent.